Leaving a live room leaks. The viewer screen adds a chat listener on every successful join and never removes it, so a closed room keeps appending group texts. A screen left before the room answers still goes on to play the stream and count the viewer. The host screen has similar problems when leaving before the room is answered and when backing out mid-live. Leaving should stop everything the screen started.

Today the viewer screen's acceptIMMsg hands an anonymous V2TIMSimpleMsgListener to V2TIMManager, and nothing keeps a reference to it. onDestroy therefore cannot remove it. The room answer is posted through runOnUiThread and runs even after the activity is destroyed, so the player starts and the join goes through for a screen nobody sees. I'll keep the listener in a field, remove it in onDestroy, and have the posted answer return early when isDestroyed(). The host screen gets similar fixes: an answer that comes after the screen has gone must not start the push, and a start that is tried again must not add a second chat listener. I'm fixing the causes because timing in tests can't cover for them.

The tests need two shared helpers in the common live-room test base. The first, runs, walks the stack traces of all threads and looks for frames whose class name begins with the screen's name followed by "$", which catches its inner Runnables and threads. The second, chatListeners, reads V2TIMManager's static msgListeners map through reflection and counts the listeners held for a user. The tests should pin down several things: a retried start adds exactly one listener; leaving before the answer leaves the room status at 0, the player stopped and the viewer count at "0"; a chat that has been left gets no more rows; and no screen thread outlives the screen.